When SMS messages are matched to saved bank accounts, an account carrying the first of the two special bank titles is not handled on its own. It gets its exact-name match and then also goes through the general number-and-title matching meant for other titles. Messages whose parsed bank name is missing can also break the pass that finds unsaved accounts. Each special title should use only its exact-name rule, and a missing bank name should be handled without failing.

In the matching loop the comment says the two bank-name literals are matched by exact title and exact SMS bank name, and that every other title falls through to number-and-title matching. The code does not do that. The check for the first literal is a standalone `if`. The check for the second literal starts a separate `if` chain, and the fall-through matching probably sits in that chain's trailing branch. So an account with the first title gets its exact-name match and then also drops into the general branch. That probably gives duplicate or wrong entries in `sMSObjectList`.

The fix is to make the first literal the head of a single `if` / `else if` chain, with the SMS-name comparison nested inside it, the same way the second literal is already written. With that, each special title takes only its own branch. I prefer this to adding a negated title check in front of the general branch, because the chain states "one title, one rule" directly and adding a third special title later would not need another exclusion.

In the loop that collects `unsaveBankAccount`, `smsObject.getBankName()` can be null for messages where no bank was parsed. Later uses of `smsBankName` probably call methods on it. Setting it to an empty string at the top of that loop lets those messages continue without an exception. Because this writes back to the object, any later reader of these objects sees "" instead of null. The earlier matching loop also calls `getBankName().trim()`, so I still need to check whether a null can reach it before this normalization runs.

Tests should cover these cases. An account with the first title gets only messages with the same exact bank name, and none through number matching. The second title behaves as it does now. A message with a null bank name goes through the unsaved-account pass without an error.